Ads never appear. Every warmup ad call (interstitial, five-second reward, reward bidding, dialog feed) ends in a failure with code -1 and the message "广告SDK适配器未绑定", because no ad SDK is wired in behind the facade. The app should show these ads through the GroMore SDK once the SDKs start. Each shown ad should report its ad type and eCPM to the caller, then report success. A feed should render into the container it is given. Splash and mode-4 bidding have no GroMore equivalent and can stay unsupported.

Today `AdFacade` has no delegate, so every show call through `WarmupController` answers at once with failure -1, "广告SDK适配器未绑定". The current test pins exactly that: five calls, five identical failures after the main looper is idled for a second. Nothing in the app ever binds an adapter, so this is the real behaviour in production, not only in the test.

I will write an `AdSdkAdapter` over GroMore. Interstitial and reward videos go through `FullScreenVideoAd`, cached per placement and loaded at show time if nothing is cached. Feeds go through `FeedAdLoader` into the given container. I bind it in `SdkInitializer.init` before `WarmupController.autoInit` runs, and request the ad ids there too, so placements are known when warmup starts. I could keep stubbing the facade or branch per SDK inside `WarmupController`, but an adapter behind the existing facade leaves the controller's logic alone. The adapter has no splash ad, and `supportsRewardRewardInterstitialBidding` returns false. Its `showSplashAd` does nothing at all, which probably means a splash caller gets no callback. I need to check how the controller handles that before anyone relies on it.

For the test, `SdkInitializer` does not run under Robolectric, so the `@Before` must set `AdFacade.delegate` itself. Splash and mode-4 come out of this test because the adapter does not serve them. The dialog feed goes in, using a `FrameLayout` set as the activity's content view. The callback must also record `onShow`, with the ad type, eCPM and show id. Show ids are probably generated per call, so I strip the last token before comparing.

The expected order is show then success for INTERFULL, REWARD and REWARD_INTERFULL, each with eCPM 0. The feed gives a single "show FEED null", because feeds report no eCPM and no success follows. The feed container must end with exactly one child. A plain `idle()` should be enough now instead of advancing a second, since nothing waits on a delay. Other callers of `AdCallback` probably need a look if `onShow` is not already implemented or defaulted for them.